The profile-pro home overflow menu (copy link / report abuse) is still built on the old menus.MenuDialog. Other menu call sites are moving to the shared app.dialog.ChoiceDialog. This one should use that same shared dialog so all option menus behave alike and the old class can be retired.

Right now ProfileProHomeMenuAction builds a menus.MenuDialog from the fragment's context. It registers a ProfileProHomeMenuItemHandler through setOnItemSelected and shows the item list through show(items). The handler gets the copy-link and report-abuse label strings and matches the selection by text. Other call sites, such as the concert menu in MenuClickListener, are being moved to the generic app.dialog.ChoiceDialog and its showOptions entry point. This file needs to move with them. Once it does, nothing should still depend on the old menu type.

The fix is to swap the import and the type, and to call showOptions(items) in place of show(items). The handler wiring stays as it is. I still need to check that app.dialog.ChoiceDialog keeps a setOnItemSelected setter that passes the selected label string. It must not pass an index, or the text match in the handler breaks. Two classes are named ChoiceDialog, one in app.dialog and one in app.membership. This file should import app.dialog.ChoiceDialog explicitly so the two are not mixed up. ProfileProHomeMenuItemHandler probably also needs its constructor parameter type changed to take the new dialog. A test should open the menu and check that the labels appear in order. It should also check that choosing each label still runs copy-link or report-abuse.